HTTP request bodies come out garbled on machines whose default charset is not UTF-8. Multipart part headers, plain form-field parts and raw text bodies are encoded with the platform default, not the charset the caller asks for. The server then decodes Chinese text such as field names and values wrongly. Requests should be encoded in the requested charset whatever the JVM's default is.

The multipart writer builds each part header and each plain parameter part in a StringBuffer, then writes it with getBytes() and no argument. The text-posting path does the same with the caller's text. Both fall back to the platform default charset, so on a JVM whose default is not UTF-8, non-ASCII text is encoded one way while the caller has declared another. The file bytes themselves are copied raw from a FileInputStream, so only the strings are affected. The fix is to pass requestCharset to getBytes at all three write sites. These methods probably already take that charset as a parameter, so nothing new needs to be threaded in. The alternative of adding an explicit charset parameter to Content-Type without changing the encoding would not fix the bytes.

A test against a loopback server that decodes request bodies as UTF-8, run under a non-UTF-8 default charset, should check that Chinese field names and values in multipart and text posts arrive intact. It should also check that file content is passed through unchanged.